Live screens have no shared way to enter or leave full screen. Each screen has to rotate itself and track any lock state on its own. Screens also only hear about network changes as a rotation callback. They need a plain notice that says whether any network is up and whether it is mobile data only. With that, playback can react, for example by warning before it streams over cellular.

Right now the broadcast receiver in RkBaseLiveActivity reads StringUtils2.isWifiConnected and isMobileNetwork and passes both flags to onRotationChanged. That name says nothing about networks, and subclasses have to work out for themselves what the two flags mean together. I'm keeping onRotationChanged as it is, because existing subclasses probably override it. Next to it I'm adding an empty onNetworkChanged(connected, metered) hook and calling it from the same spot. Connected means wifi or cell. Metered means cell without wifi, so a device that has both counts as unmetered. Nothing changes for a subclass that doesn't override the new hook.

For full screen, I'm giving the base activity one RkOrientationHelper field, built with this. Enter and quit then go through one place that sets the requested orientation and calls onLandscapeApplied or onPortraitApplied. I still need to check those callbacks exist on the base class. Quitting clears the lock. Tests should cover the connected and metered values for each wifi and cell combination, and check that quitFullScreen resets locked and requests portrait.